The upload helper has confusing names. The list of allowed file endings is called `mimetypes`, but it holds extensions such as "mp4" and "mp3", not MIME types. The shared singleton is `uploadUtil`, the timestamp local is misspelled `timemiles`, and the callback parameter `uploadUrlvoid` in the progress listener looks like a typo. This makes the signing and format-check code harder to read and review. I want these names to say what they hold, here and in the H5 upload part, with no change in behaviour. The signed strings, URLs and accepted formats must stay exactly the same.

Today the class keeps a lazily created singleton in a static field named `uploadUtil`, which `getInstance()` checks for null, fills, and returns. The constructor fills a `List<String>` called `mimetypes` with "rmvb", "mp4", "avi", "wmv", "mkv", "flv", "mov", and then, under an audio comment, "mp3" and "wav". Later the file-name check takes the text after the last separator, lowercases it into `mimeTemp`, and rejects the file with a log message if `mimetypes` does not contain it. Both request builders, the key fetch in the init path and the webinar creation, read the current time into a local named `timemiles`. They append it as `signed_at` and also concatenate it into the MD5 input.

The problem is only naming, but it misleads. A reader who sees `mimetypes` expects values like "video/mp4" and may "fix" the check to compare against a content type. A reader who sees `timemiles` has to stop and work out that it means milliseconds. `uploadUtil` for the instance of a class called an upload kit is a leftover-looking name. The listener's `uploadUrlvoid` reads like `void` was pasted into the parameter name.

I am choosing plain renames over anything larger. The code suggests other options, such as turning the list into a static final `Set`, or building the signature from a sorted map instead of hand-concatenated strings. Each of those would change structure or ordering and widen the review, and the signature text has to stay byte-for-byte identical. So I rename `uploadUtil` to `instance`, `mimetypes` to `extensions`, `mimeTemp` to `extension`, and `timemiles` to `timeMillis`. I keep the types, the contents, the order of `add` calls and the lazy `getInstance()` logic unchanged. In the MD5 input strings only the variable name changes, so the concatenated value is the same. The comments describing the signing order still hold as written.

The same `timemiles` spelling appears in `H5UploadPart`, in both the SaaS POST path and the PaaS GET path. I fix it there too so the two files agree. In `ProgressListener`, renaming the `webinarCreate` parameter to `uploadUrl` also updates its javadoc `@param`. Java parameter names are not part of the method signature, so implementors keep compiling. Their own parameter names can be tidied separately. The fields I rename are private, so nothing outside the class should reference them. Still, I will search the project for `uploadUtil`, `mimetypes` and `timemiles` in case of reflection or copied snippets.

There are edge cases worth keeping in mind even though the logic does not move. The extension is lowercased only for the check, while `sufName` keeps its original case. "Clip.MP4" is still accepted and the key still ends in ".MP4". In the webinar path the subject is still defaulted to "" before signing, so the "subject" name remains in the signed text. None of this depends on variable names, but a careless rename in the middle of a concatenation could drop a piece, so I will read each edited line closely.

A test should pin down that behaviour is unchanged. Two calls to `getInstance()` should return the same object. Files ending in each listed extension, in mixed case, should pass, and something like ".txt" should be rejected with null. With a fixed time and keys, the MD5 input for the init request should still equal secret + "app_id" + app + "signed_at" + time + secret. The webinar request should still include source_url and subject in that order.